In the station list, a station with no name or no genre can show the name or genre of a different station. This happens when a row is reused while scrolling. Such rows should show nothing in those fields rather than leftover text, so the list never labels a station wrongly.

In getView of StationListAdapter, the holder's stationNameTextView and stationCategoryTextView are written only when station.getName() or AppFunction.getGenresStation(station) is non-empty. The comment there says so: on empty input a recycled row keeps its old text. Since convertView is reused, any station missing a name or genre inherits the previous station's labels. The cause is that the setter runs on only one branch.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. Setting the text unconditionally would also work. I am keeping the existing isEmpty guards because they stop toLowerCase from running on a null name or genre. The logo already has default and error images, so it probably needs no change. A test should bind a row to a station that has a name and genre, then reuse that row for a station with an empty or null name and genre. It should check that both text views end up empty.